Local variables in the pattern-lock activity are named `Notes`. That is the same name as the `Notes()` helper method, and it looks like a class name. The code is harder to read because of it and breaks the usual Java rule that locals are lowerCamelCase. I want these locals renamed with no change in behaviour. The stored "Notes" key, its "Trash" default and the restore logic should stay exactly as they are.

In `PatternLock`, the restore code reads the saved notes into a String called `Notes`. It checks that value against the "Trash" default and only calls `txtNotes.setText` when the value differs. The `Notes()` method then names its `SharedPreferences.Editor` `Notes` as well. A capitalised local that matches both the enclosing method and what is probably the `Notes` activity class reads like a type reference. I rename both locals to `notes`. Each is confined to its own method, so the change cannot affect anything else. I leave the `Notes()` method name alone, because other code in the class probably calls it and it has a different scope. The preference key string "Notes" must not change, or existing saved notes would stop loading.

The `Notes` activity has the same problem with its own locals. There a field is already called `notes`, so those locals need distinct names: `savedNotes` and `spEditor`. Nothing should behave differently. The key point to check is that a stored "Trash" still leaves the field untouched and any other value is still shown.